The change-password screen, along with several other activities, refers to its views through `R.ViewId.*`. That is not where Android's generated resource class puts view ids (they live under `R.id`), so these activities probably do not compile. That blocks the whole app build. The password screen should compile again and keep its current behaviour. The back button closes the screen, the eye icon shows or hides the password, and the "get password" button submits the old, new and confirmation passwords. This matters because no other work can ship while the build is broken.

In `onCreate`, `UpdatePwdActivity` looks up `ll_back`, `et_prepwd`, `et_pwd`, `et_pwdcheck`, `tv_getpwd` and `iv_open` with `findViewById(R.ViewId.…)`. It wires three click listeners that all forward to `onClickBack`. `onClickBack` compares `v.getId()` against the same `R.ViewId` constants to decide what to do. The first branch toggles `isOpen` and swaps the eye icon and the transformation method on `etPwd`. The second branch finishes the activity. The third branch reads the three password fields.

The cause is the name of the nested id class. The ids in the layout are standard `@+id/…` entries, so the build places them under `R.id`. The fix is to point every lookup and comparison at `R.id` with the same field names. I could keep a local alias or add a separate constants holder, but either would just mirror `R.id` and drift out of sync. The direct reference is what the rest of the project will use after the same correction in `LoginActivity`, `SignUpNumActivity` and `GoldTeacherResultActivity`.

This file dispatches with an if/else chain rather than a switch, so it keeps working even if the ids are not compile-time constants. I leave that structure alone. The logic inside the branches stays as it is, including the `isOpen` toggle and the `R.mipmap.icon_open` handling. Only the id references move. I also need to catch every `R.ViewId` occurrence in this file, both the lookups and the comparisons. If I miss one, the build still breaks, and a mismatch in `onClickBack` would silently make a button do nothing.

The same rename has to happen in the other activities that use `R.ViewId`. `GoldTeacherResultActivity` also needs its adapter callbacks switched to the specific `OnPicClickListener`, `OnHegeClickListener` and `OnBuhegeClickListener` types with an `onClick` method. Any remaining files probably still need a search for `R.ViewId`. A test should check that the project compiles. It should also check, on this screen, that tapping `iv_open` toggles password visibility, tapping `ll_back` finishes the activity, and tapping `tv_getpwd` reaches the password-validation path.